The "month" delay in getDelayDate treats its argument as an absolute month number rather than an offset. So "3" jumps to March instead of adding three months. This is unlike "year" and "day", which add. A month delay should advance the date by that many months, rolling into the next year when needed.

Right now the month branch of getDelayDate sets Calendar.MONTH directly to the parsed param minus one. That comment calls it a 1-based replacement. So a date in May with "month" and "3" lands in March of the same year, which moves it backwards. The year branch adds to cal.get(Calendar.YEAR), and the day branch adds to cal.get(Calendar.DAY_OF_MONTH) and relies on rollover. The month case is the odd one out, and callers asking for a delay get the wrong date.

I'll make the month branch follow the same pattern: set MONTH to cal.get(Calendar.MONTH) plus the parsed value. I'll drop the misleading comment. I expect a lenient Calendar to normalize an overflowing month into the next year, the same way the day branch depends on day overflow. I'm not changing end-of-month behaviour; that still needs a look.

The tests should pin two things. May 15 plus 3 months gives August 15, time unchanged. November 15 plus 3 gives February 15 of the next year, which proves the year rollover.